In the business travel initiation screen, the toast messages pass bare integers (1 and 0) as the duration argument to Toast.makeText. These magic numbers are hard to read and get flagged by lint, since the parameter expects the named duration constants. The toasts should keep their current long and short display durations, but be written in the clear, standard form.

In InitiateBusinessTravelActivity, several Toast.makeText calls pass a literal 1 or 0 as the duration. They appear in the fee check ("请检查费用是否填写完成"), the two payment-method checks ("请选择领款方式", one when payWay is empty and one when apyTypeT still reads "点击"), and the rule lookup that shows bean.getMessage() when isHasRule becomes false. The platform defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so these calls already behave correctly at runtime. The problem is readability, and lint complains because makeText's duration parameter is annotated to accept only those constants.

The fix is to swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the display time exactly as it is. I won't unify all of them to a single duration or move them into a helper. Each message keeps its current length, and nothing changes apart from the constant. The same literal pattern probably exists in other activities. InitBorrowActivity has it around the baseBean.getMessage() toasts, so I'm updating it in the same pass and will check the rest of the project for more. There is no behavioral edge case to test. The useful checks are that a lint run no longer reports wrong-constant warnings for these calls and that each toast still shows for the same duration as before.